Several UI tests each define their own copy of the same anonymous platform log listener, which collects ERROR-severity statuses, and then register it with the platform. The setup of the new-class wizard up to its template page is copied in the same way. These copies should go away so that the tests stay short and consistent, with no change in what they check.

In ExplorerTest, the check that a closed view no longer reacts to workspace changes builds an anonymous ILogListener inline. The listener records the message and exception of every ERROR status, and the test registers it with Platform.addLogListener after hiding the view. InstanceTest's tableContextMenu has a copy of that listener. I'm moving it into Issue12Support as a static helper that takes the list, registers the listener and returns it. That is where the other shared test utilities such as spin already live. Returning the listener matters because the try/finally in each test still needs it to remove the listener afterwards.

The listener must be registered after hideView, as it is now, so that errors raised while the view closes are not counted. Since the list is passed into the helper, it no longer needs to be final. The IStatus imports are no longer needed in the tests. The test's assertions stay as they are.